Fragments such as TransaksiJalbelixFragment get their dependencies through an opaque `v.a(this)` call imported from `e.t.v`. Nobody can tell what it does, and it does not read as the project's dependency injection. Each fragment's injection should be an explicit, recognisable Dagger Android call, so it is readable and maintainable.

Right now onCreate calls super.onCreate, then `v.a(this)`, and only then deserializes the "transactions" argument with Gson when the list is still null. The name `e.t.v` is unclear, and calling through it hides that this step is member injection into the fragment. The same pattern appears in AccountFragment, HomeFragment, JalbelixFragment, MarketingFragment, the tab fragments, DataJalbelixFragment and PersyaratanJalbelixFragment. I'll replace every one of them with `AndroidSupportInjection.inject(this)` and drop the `e.t.v` import, so all of them stay consistent. I'm choosing the dagger-android support variant because these fragments extend the androidx Fragment.

Order matters. The injection has to stay right after super.onCreate and before anything touches injected fields, and the Gson parsing of arguments comes after it unchanged. This only works if each fragment is bound in a Dagger module and the host activity provides an injector. That wiring still needs a check, or inject will throw at runtime. A test should open each fragment and confirm its `@Inject` fields are populated and the arguments still parse.